The ITypeable pass-through constructors use a different parameter name from class to class: t, dummy, instance, oname, typeable, obj. The name says nothing about what the argument is. Readers can't tell what is being forwarded. Every such constructor should use one name that says what the argument is, so the pattern reads the same everywhere.

In this file, SyncItem_DeleteFile and its nested SyncItem_DeleteFileAttrib each have a constructor that takes an ITypeable named t and passes it straight to super. The base SyncItem and SyncItemAttrib do the same with t. Elsewhere the same parameter is called dummy, instance, oname, typeable or obj. Because the argument is only forwarded, the name is the only hint about its meaning, and t hints at nothing. I'm settling on trueType everywhere, in the base classes as well as the subclasses, so the chain reads the same from top to bottom.

This is only a rename. Java does not bind by parameter name, so callers and behaviour stay as they are. The doc comment "Leaves the repository path null." still holds. The other ITypeable constructors in the project probably need the same rename; I still need to check them. There is no new behaviour to test, so a clean compile is enough.